Downloading a file on Android blocks the calling thread until the content has been copied to disk, even though the copy step is a suspend function. If it is called from the main thread or a limited dispatcher, this can freeze the app or starve other coroutines. The copy should suspend the caller rather than block it.

Right now `copyContentToFile` in `AndroidFileDownloader` is declared `suspend`, yet it wraps its body in `runBlocking(Dispatchers.IO)`, as the existing comment says. The calling thread is parked until the file write on IO finishes. That defeats the point of being a suspend function. Called from a coroutine on the main dispatcher it blocks the UI thread. Called on a small pool it holds a thread that other coroutines need. `runBlocking` is also not meant to be used inside coroutines, and it cuts the copy off from the caller's cancellation.

The fix is to swap `runBlocking` for `withContext(Dispatchers.IO)`. The work still moves to IO and still hands back the same `Either<Unit, Throwable>` result, but the caller now suspends instead of blocking, and cancellation of the parent job reaches the copy. The try/catch body that reads `contentLength()` and writes the packet stays the same. I also update the comment and the import. A test should check that the function returns the same result for a successful copy and for a failing one. It should also check that calling it from a single-threaded dispatcher does not block other coroutines queued on that dispatcher.